Opening an "intent:" link with a malformed URI currently crashes the route instead of being ignored. Intent links that name no package are also dropped rather than launched. Links should be launched the way a browser would: only to targets that accept browsable launches, never to a component or selector the URL names.

For "intent:" URLs, IntentActionRoute passes the URL straight to Intent.parseUri with URI_INTENT_SCHEME. Nothing catches the URISyntaxException it throws on a malformed URL, so a bad link crashes the route. The resulting intent only survives through intent.`package`?.let. When the URL names no package, that expression is null and the whole branch resolves to null, so a perfectly valid package-less intent is never launched.

I'll wrap parseUri in a try/catch for URISyntaxException that yields null, then chain ?.let so a bad URL means "not handled" instead of an exception. Inside the block I add CATEGORY_BROWSABLE and set component and selector to null. This matches how browsers treat such links: the URL picks an action and data, not an exact class to start. I add "?: intent" so that with no package the intent is still returned. The Play Store fallback for a package that isn't installed stays as it is. Tests should cover five cases. A malformed intent URL returns null without throwing. A URL with no package returns an intent. The returned intent carries the browsable category and has its component and selector cleared even when the URL sets them. An installed package returns the intent. A missing package takes the fallback.